In the rhythm list adapter, the field and constructor parameter holding the RhythmListPresenter are called "listener". That suggests a callback interface rather than the presenter it really is. Readers expect names that match what an object holds, so the adapter should name it as a presenter.

The adapter takes a context, the list of TenorBean items and a RhythmListPresenter. It keeps the presenter in a public final field called `listener`. Its only use here is in the row click handler: when `isTest` is true, it calls `startRhythmTrain(context, tenor.getId(), tenor.getLevel())`. The name suggests a small callback contract, but the type is a concrete presenter, so the name misleads whoever reads the click path. This is part of a wider naming cleanup in the training screens.

I considered a real listener interface that the presenter implements, which would make the old name true. That adds a type and changes the API shape for a single call, so I only rename the field and constructor parameter to `presenter`. Behaviour stays the same. The field is public, so any other class that reads `adapter.listener` still needs a look and an update. A test should check that clicking a test row still calls `startRhythmTrain` with that tenor's id and level. The non-test branch is a separate concern and I leave it untouched here.